When annulling several selected invoices in the supervisor path of CancelProcess, only one document is sent to the supervisor database for cancellation, and the rest stay active. Every selected document should be cancelled, and any failure should be reported back, not masked.

Right now this branch builds an XVanSupDBConnector, reads slmId and wrhid from the XVanApp, and returns the result of a single cancelDocument call using whatever invmasterid holds at that point. When the user selects several rows, documentsToAnnul holds more than one ViewInvoicesGridRowObj, but only that one id reaches the supervisor. I'll go through documentsToAnnul, set invmasterid from each row's getInvmasterid, and call cancelDocument for each one.

The result needs care. If I just kept the last response, an earlier failure would be hidden by a later success. So I stop at the first null result, or the first one whose first object lacks success true, and return it. That means documents after a failure are not tried. This relies on optJSONObject(0) not being null for a non-null array, and that still needs checking. If documentsToAnnul is empty, the method returns null. Tests should cover a multi-row success, a failure in the middle that stops the loop and is returned, and an empty selection.